Every load-more list adapter branches on the literal view types 1 (row) and 2 (footer) in onCreateViewHolder and onBindViewHolder. Those numbers say nothing about meaning, and they can silently drift from what the base adapter returns. Each adapter should refer to the row and footer types by name.

In TestAdapter, onCreateViewHolder switches on viewType. Case 1 inflates account_item into an AccountHolder, and case 2 inflates more_load into a FooterHolder. onBindViewHolder switches on getItemViewType(position) with the same two numbers. The footer branch assigns the inherited footHolder and calls super.bindFooter. The numbers only work because they happen to match what the base class produces. Nothing in the subclass records that link. The other LoadMoreAdapter subclasses copy the same pattern, including a comment that refers to "types 1 and 2".

I'll refer to the inherited TYPE_ITEM and TYPE_FOOTER names in every subclass, rather than declaring fresh constants in each adapter. Redeclaring them per adapter would only duplicate the magic numbers. I still need to check that these constants exist in LoadMoreAdapter, are visible to subclasses, and are compile-time constants so they can be switch labels. Their values must equal what getItemViewType already returns, so behaviour doesn't change. Comments that mention type 1 or type-1 positions should probably be reworded too. A test should check, for a list with a footer, that the last position resolves to a FooterHolder and the others to the item holder.